On the question page, after an answer is submitted, the user can get stuck. When the result comes back with an award other than "0" and no coin animation plays (for example a right answer that is not award "3", or a wrong answer outside the case that animates), the next arrow stays hidden and nothing moves the page on. The user should always have a way forward, with the close icon on the last page. Audio playback should also be reliable: switching sounds should not leave a broken player, and a sound that cannot be loaded should not crash the page.

The answer callback plays a sound and, in two cases, sets iv_animation and calls myAniSer: a correct answer with award "3", and one particular wrong-answer case. Afterwards it shows the xia arrow only when the award is "0", and otherwise hides it, probably because the animation is meant to move the user on. But other awards can come back with no animation at all. In that case xia is hidden and nothing advances, so the user is stuck. I will keep a local flag that turns true in both animating branches. The arrow, or the chac close icon when isLast, will show when the award is "0" or when no animation ran. I considered listing the non-animating award and flag pairs one by one, but a flag set where the animation actually starts cannot drift from those branches.

The two playback helpers call mp.reset() and then replace mp with MediaPlayer.create. The old player is reset but never released, so its native resources leak on every sound. MediaPlayer.create returns null when it fails, and in playVoice a null here would make the setOnCompletionListener call that follows throw. In playVoice I will create the new player first and return if it is null, so the current mp stays valid. Only then release the old one and swap it in. In playVoice2 the raw resources are bundled with the app, so I will only change reset to release. It is worth checking that onDestroy or similar code does not touch mp after release in a way that breaks.

A test should drive the callback with each flag and award pair and check xia's visibility and image on both last and non-last pages. It should also feed an unplayable Uri and confirm nothing crashes and the previous player remains.